The boss in MonsterAI has two problems when it picks and spawns its minion patterns. First, the weighted choice is wrong. Pattern 1 only wins when the pick is at or below weightB on its own, so with weights such as 30/30/40 it can never be chosen, and the weights do not mean what they say. Second, when spawnActor returns nothing (for example, when no slot is free), the code writes to the spawned actor's fields before checking it and crashes. The weights should give each pattern its share, and a failed spawn should be skipped quietly.

Today pick is drawn from GameUtils.randomRange(0, weightA + weightB + weightC). Pattern 0 wins when pick <= weightA. Pattern 1 needs pick > weightA and pick <= weightB, and pattern 2 takes anything above weightB. The pattern 1 test compares against weightB alone, not the running total. Whenever weightB <= weightA, that range is empty and pattern 1 can never happen. Otherwise pattern 1 gets weightB - weightA, and pattern 2 takes everything above weightB. That share is larger than weightC should give. The comment even works through 30/30/40 and admits pattern 1 is dead. That reads as a record of the bug, not something to keep.

The fix is cumulative thresholds. Pattern 1 takes pick > weightA and pick <= weightA + weightB, and pattern 2 takes pick > weightA + weightB. I considered folding this into a plain if/else chain, but the clamp below already keeps spawnPattern a valid case index. Keeping the explicit conditions stays closest to the current structure. I'll rewrite the comment to say that picks 31..60 select pattern 1 for 30/30/40. One detail: randomRange's inclusive or exclusive bounds decide whether 0 and the top value are possible. Either way, each branch now covers a contiguous range, so the weights line up with the three patterns.

The second issue is in the spawn switch. Every case calls this.spawnActor(this.flags2[20], 0, 0, false), then immediately casts the result to MonsterAI and sets spawnMode. Cases 1 and 2 also write posX and posY. Only after all that does it check spawnedActor != null before setting pendingTarget. The null check comes too late to protect anything. If the actor table is full, or spawnActor refuses for some other reason (I should confirm exactly when it returns null), the first write throws.

I'll move all the field writes inside the existing null check, so a failed spawn just skips that minion. In cases 1 and 2, a pair is spawned from two separate calls. If one fails and the other succeeds, the survivor should still be set up normally, which is why each call keeps its own check instead of bailing out of the whole case. The positioning math stays as it is: the spawnCount / 2 + 1 width factor, the ±15 vertical offsets in case 1, the ±40 horizontal offsets, and the pixelHeight - 5 floor placement in case 2. So does the spawnCount % 2 spawnMode in case 0.

The same pattern of using the spawn result without checking it shows up elsewhere. TowerObject's bonus spawn, SpawnWave's child spawning and Player's missile loops all use the result directly, so those get guards too. In loops, breaking out on the first failure seems right, since later attempts will probably fail for the same reason. There is also the cast to MonsterAI, which assumes flags2[20] names a MonsterAI type. I'm not changing that here, but it's worth a glance later.

For tests, I want to pin down the pattern selection with a stubbed or seeded randomRange. With weights 30/30/40, a pick of 30 should give pattern 0, 31 and 60 should give pattern 1, and 61 should give pattern 2. A case with weightB smaller than weightA should still reach pattern 1. Then I'd force spawnActor to return null for every call, and separately for only the second call of a pair. No exception should be thrown, and in the partial case the one minion that did spawn should have its mode, position and pendingTarget set.